The label placement code for corner lines still refers to the point and 2D shape types `Point2` and `Shape2D`. The surrounding rendering, editing and draping code is moving to `ILcdPoint` and the editable 2D shape class `ILcd2DEditableShape`. The label locator needs to follow that move so it stays consistent with the rest of the view code and keeps compiling as those classes switch their signatures. The label positions, the offsets and the in-view checks should all behave exactly as they do today.

Right now `CornerLineLabelLocation` imports `Point2` and `Shape2D`. It builds the label position with `new Shape2D(location.getX(), location.getY())` and the geometry offset with `new Shape2D()`. Both go into `PointShape2D` variables, and the offset is then filled by `aLabelGeometry.computeOffset`. The private helper `isInView` takes `Point2` for both the world and the view coordinate. The classes around it (`Magnifier`, `TerrainDrapingManager`, `AbstractPointHandle`) are switching to `ILcdPoint` and constructing `ILcd2DEditableShape`. If this file keeps the old types, it falls out of step with them, and it breaks if the old types go away.

The change is a plain substitution. I swap the imports, construct `ILcd2DEditableShape` with the same arguments (the two-argument form and the no-argument form), and retype `isInView` to take `ILcdPoint`. I keep the declared type `PointShape2D` for `pt` and `offset`, because `computeOffset` writes into a `PointShape2D` and `Magnifier` still assigns the new class to that type. I could widen the locals to `ILcdPoint`, but I won't: the offset is mutated, so it needs the editable type. The rotation math, the label-position computation, and the geocentric visibility check inside `isInView` all stay as they are.

Every caller of `isInView` must now pass something typed as `ILcdPoint`. Since the method is private, those callers all live in this file, and I'll check that they hand over compatible values. A test should check that a label with a known location, an angle such as PI/2 and an offset of (10, 0) lands in the same place as before. It should also check that `isInView` still hides points occluded by the globe in a 3D geocentric view.